The shared UI fragment framework has renamed its lifecycle and data-loading hooks and some empty-view calls. The assignment screens still use the old names, so they no longer build against the current base class, or their hooks would stop being called. The textbook list screen, plus the chapter, section and paper screens, should work with the current framework and behave as before: a loading indicator while fetching, cached textbooks shown first, the "暂无教辅" message when no textbooks come back, and a direct jump to chapters when there is exactly one book.

This fragment extends BaseUIFragment and overrides a set of hooks by their old names. onCreateView inflates layout_assign_showbooks and sets the title from publisherName and requireBookName. onLoadStateChanged shows the loading view. requestData fetches the textbook list, but only for data type 0. createCacheRequest builds a DataRequest from the same textbook URL. onCacheLoaded shows a non-empty cached list. onDataLoaded either stores the TextbookListResponse and calls showBooks(true) or shows the empty view. onRequestFailed forwards to the superclass. The empty state uses getEmptyView().showEmptyWithAction(drawable, text, null).

The framework now uses different names. The view factory is onCreateViewImpl, which fits alongside the onViewCreatedImpl already used in the paper screen. The pre-request hook is onPreAction, the worker is onProcess, and the cache hooks are getCacheRequest and onGetCache. Success and failure arrive through onGet and onFail. The empty view offers showEmpty in place of showEmptyWithAction and showEmptyMessage. Because every override carries @Override, the old names fail to compile. Without that annotation they would quietly never be called, which is worse.

I could add forwarding methods with the old names to the base class. That would keep two vocabularies alive in the framework and hide which name is authoritative. Renaming the overrides in each fragment is mechanical and leaves the framework's API as the single source. So each method keeps its body and signature, with parameters (now, last, ...) here and (dataType, loadState, ...) elsewhere. Only the name changes, and the matching super call changes with it: super.onProcess, super.onGetCache and super.onGet.

There are details to keep exact. Both empty-state calls pass the drawable, the "暂无教辅" text and a null action, and showEmpty takes the same three arguments, so the visible result should not change. One is in showBooks when the list is empty and reqsult is true; the other is in onGet when the result is not usable. In onCacheLoaded the null and empty checks on textbooks stay as they are, so an empty cache still leaves the screen unchanged. In onRequestFailed the body currently calls super.requestData, not the failure hook. I will map it to super.onProcess so this rename does not change behaviour. Whether failure should instead call super.onFail, as the chapters screen does, deserves its own look rather than being slipped into a rename.

Sibling screens need the same treatment. AssignShowChaptersFragment and AssignShowSectionsFragment get the same hook renames. The sections screen also changes getTitleView() to getTitleBar() for the title icon and the popup anchor, and showEmptyMessage("暂无章节") to showEmpty. AssignPaperFragment takes DataRequest from the framework's bean package instead of loader. It reaches the widgets through getUIFragmentHelper() instead of getWidgetAccessor(), and replaces DensityUtil2 with ActivityUtil.dip2px plus setEmptyMargin on the secondary widget's empty view. This file uses DataRequest too, so its import probably needs the same package move; I should check it.

For testing, the first bar is a clean build against the current framework. After that, check the behaviour on the textbook screen. The loading view should appear when a request starts, and only data type 0 should hit the network. A non-empty cached list should render before the network result arrives. An unavailable or empty network result should show "暂无教辅". A single book should open its chapters directly. The chapter and section screens need the same checks, including the "暂无章节" path and the popup anchored under the title bar.